The WeChat version check before opening the customer-service chat compares the installed WeChat API level against a bare, unexplained number. It should instead use the threshold the WeChat Open SDK publishes for this feature, so the intent is clear and the check follows the SDK's own definition of support.

Right now, ResourceDetailActivity creates an IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenCustomerServiceChat.Req when the value is at least the hard-coded 671090490. The Chinese comment says this checks whether the WeChat version supports the call. Nothing in the code explains where that number comes from, and if it is wrong or drifts from the SDK's definition, users either miss the chat or get sent to a WeChat too old for it.

The WeChat Open SDK has a Build class with named support thresholds, and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one for this request type. I'm comparing against that constant, with the same >= as before, and importing com.tencent.mm.opensdk.constants.Build. I'm not adding a local constant because it would just copy the magic number. Build is a common simple name, so I need to check this file doesn't already use or expect android.os.Build. A good test stubs getWXAppSupportAPI() just below, at, and above the constant, and confirms the request is sent only at or above it.